The Teleport Crystal misbehaves outside the overworld. Used in the Nether or the End, it sends the player to that dimension's spawn coordinates rather than home. It should always return the player to the overworld's shared spawn, whichever dimension they are in, and still centre them on the block.

At present the TELEPORT branch reads the spawn position from `level`, the dimension the player is standing in. It then moves them with `m_6021_`, which only changes coordinates within that same level. In the Nether or the End this puts the player at that dimension's spawn coordinates, which are meaningless and possibly unsafe. The fix needs two parts. The overworld has to be fetched from the server with `level.m_7654_().m_129783_()` and its shared spawn read. The move also has to cross dimensions, which plain position setting cannot do. For that I cast to `ServerPlayer` and use `m_8999_`, passing the overworld, the centred coordinates and the player's current yaw and pitch. The cast is probably sound because the branch runs only when the level is not client-side.

This still ignores bed and respawn points, and the comment must say so. A test should use the crystal from the Nether. It should check that the player ends up in the overworld at spawn +0.5 on x and z, with their facing unchanged.